The shared suspend lambda class that several call sites reuse is called `u1`, which gives no hint of its purpose. Callers such as the push-permission collectLatest branch are hard to read because of it. It should carry a descriptive name wherever it is referenced, with behaviour unchanged.

Today `SuspendTaskLambdaOtherKinds` imports `androidx.compose.foundation.text.u1` and passes `u1(n, alternative, null, 27)` to `collectLatest` on the first value of `allowPushFlow`. The class itself is a `SuspendLambda` that also implements `Function2`. A case index picks its body, and `create` copies that index into each new instance, turning out-of-range indices into 29. The name says none of this. Its sibling `h1` has the same problem. I am renaming the class to `SwitchingSuspendLambda` and `h1` to `SwitchingSuspendFunction`, so that both describe their dispatch-by-index role.

This is a pure rename. The package stays put, so only the import and the constructor call here change, and the arguments stay the same. Every other reference has to move with it: the self-constructions in `create`, the cast in `invoke`, and the `onEach` call in kind 4 of `h1`. I also still need to search for any other users of `u1`. A test should pin down that case 27 still runs the same body with the same captured values.